The permission helper methods for saving, removing and checking a stored permission all take a parameter named only `str`. That name says nothing about what the string means, so callers and readers have to guess. The parameter should clearly say it is a permission, with no change in behavior.

Right now `savePermission`, `removePermission` and `hasPermission` each take a single `String str`. `savePermission` stores it in `permissionPrefs` as both key and value and then commits. `removePermission` removes that key and commits. `hasPermission` checks `contains` on it. The name `str` hides the fact that this value is the permission identifier and that it doubles as the preference key. That clarity is the whole need here. Nothing is broken.

I'll rename the parameter to `permission` in all three methods and update the uses in their bodies. I'll leave the try/catch logging, the synchronous `commit()`, and the key-equals-value storage exactly as they are. Java parameter names are not part of a method's signature at call sites, so callers don't need to change. A rename-only edit needs no new test. Any existing tests that save, check and remove a permission should still pass unchanged, which is enough to confirm the behavior stays the same.